The barcode result screen crashes in several situations. It crashes when an article that has no order line yet is selected or shown while the long-description setting is on. It also crashes on the click sound played when a scanned article has no line in the order. The seek bar that sets the number of columns can fire its change handler during setup and alter the column count unexpectedly. The "add article state" dialog is not cleaned up after it is dismissed. The screen should handle articles without a line gracefully, keep the configured column count on startup, and dispose of that dialog like the others.

Right now, in both the holder setup path and the click handler, the code dereferences `holder.linea` / `holderSeleccionado.linea` unconditionally. It calls `getArticulo().getDescripcionLarga()` whenever `AppSettings.isDescripcion()` is true, and it calls `getUnidades()` to choose the click sound. `pedido.getLinea(articulo)` can probably return null for an article not yet in the order, and each of those calls then throws a NullPointerException. The least invasive fix is to add a null check to those conditions. With no line, the label falls into the existing else branch and is made invisible, and the sound falls back to `playClickSound(contexto, 1)`, which fits an article with no units. Building a placeholder line would change order state, which is why I avoid it.

For the seek bar, a comment claims the listener is attached further down, so the initial `setProgress(this.columnas * 10)` does not reach `onProgressChanged`. That only holds on the first pass. If this setup runs again on the same view, a listener from earlier may still be attached and rewrite `columnas`. Clearing it with `setOnSeekBarChangeListener(null)` just before setting progress makes the comment true in every case. I update the comment to match. The later attachment stays where it is.

The dialog-removal switch handles `DIALOGO_DEPOSITO` and `DIALOGO_TARIFAS` but has no case for `DIALOGO_ESTADO_ARTICULO_SUMAR`. That dialog therefore stays cached and reappears stale. I add a case with `removeDialog` and a `break`. I also need to make sure it doesn't fall through into the tarifas case.

Tests should cover several things. Selecting an article with no line, with descriptions enabled, must not crash and must hide the label. The sound for a null line must be type 1. Re-running setup must leave `columnas` unchanged. The sumar dialog must be recreated fresh on each show.